When a user scrolls down a long search results list, opens a file's preview, and then comes back, the list should still be at the same scroll position. Today there is no guarantee of this, and losing the place in a long result list is frustrating. A regression test should capture this expectation so the behaviour stays correct.

The search results in SearchFilerActivity sit in an ExpandableListView with the id list. Tapping an entry opens ArrengePreviewActivity, and the result comes back to the search activity. If anything on return rebuilds the adapter, re-runs the search, or resets the selection, the list would jump back to the top. The only thing I change in this file is a test that pins down the user-visible outcome, so whether production code needs fixing still needs a look once the test runs.

The test creates twenty memoNN.docx files, searches for "memo", and scrolls with setSelectionFromTop(10, 0). It then idles the main looper through the Robolectric shadow for a short time so the layout settles. It records getFirstVisiblePosition() and first asserts that the value is greater than zero. That guard matters: if the shadow layout never actually scrolls, a later equality check would pass trivially. Next it taps the fifteenth name using the existing tap, next and returnResult helpers, idles again, looks up the list again in case the view was replaced, and asserts the first visible position is unchanged. Supporting this needs imports for Looper, ExpandableListView and java.time.Duration.